The helper named hasPermission does not check for a grant. It returns whether a rationale should be shown, which makes the location permission branch read backwards and invites misuse. Rename the helper so its name matches what it returns, and keep the existing behaviour.

When the location status provider reports that permission is not granted, BaseLocationActivity checks ActivityExtensionsKt.hasPermission. If that returns true, it opens the app settings. Otherwise it requests the permission. The helper just returns ActivityCompat.shouldShowRequestPermissionRationale, so "true" means the user denied the permission before. It does not mean the permission is held. Its own doc comment admits this, and the call site needs a comment explaining why the branch is correct despite the name. I rename the helper to shouldShowPermissionRationale and rewrite its doc to state the meaning directly. I also replace the call-site comment with the real rule: a previously denied permission goes to settings rather than the dialog. I am not adding a grant check, because that would change the flow. The branch order and both outcomes stay the same.

Any other callers of hasPermission need to be found and updated. Each one may have been relying on the misleading name, so each needs a fresh look. A test should pin down the mapping. A rationale of true with no grant calls openAppSettings with LOCATION_PERMISSION_SETTINGS_CODE. A rationale of false with no grant calls requestPermission with LOCATION_REQUEST_CODE.